The ICD section test and the ICD asset extraction test each repeat the same four-step setup to extract the bundled ICD database. Each copy also carries its own comment about resetting the process-wide helper. The two copies can drift apart. Both tests should share one setup so the extraction is prepared the same way everywhere.

Today IcdSectionTest's @Before and IcdAssetExtractionTest's test body run the same sequence. They reset DatabaseHelperIcd.getHelper so a helper left open by an earlier test is dropped. They init WorkManager with the Hilt component, call DatabaseManager.extractLocalDatabases, and assert that the chain named EXTRACTION_WORK_NAME finishes with 2 succeeded works. Any fix to that sequence, such as the helper reset that both comments explain, has to be made twice. I'll move the sequence into the WorkChains test object, which already owns initWorkManager, component and assertChainSucceeds, and name the new helper extractBundledDatabases.

A base class would force both tests into one hierarchy, and a JUnit rule would be more machinery than four calls need. The asset extraction test then loses its DatabaseHelperIcd and DatabaseManager imports, the section test loses its DatabaseManager import, and WorkChains gains both. The order has to stay the same, with the reset first so stale handles can't hit the new files. The existing tests keep checking the result: one reads the chapters through Icd10RepositoryImpl, and the other runs the ICD section flows.